The small-class live room picks its class context by passing a bare number to the context factory, and the factory's switch also matches on raw numbers whose meaning only a comment explains. Class types should be named at both ends, so readers can see which kind of room is being created and mismatched values are less likely.

Right now ScreenSmallClassLiveRoom calls ClassContextFactory.createContext with the literal 2. The factory switches on 0 and 2, and a comment says 0 is one-to-one, 2 is small class, and anything else is large class. Nothing ties the caller's 2 to the factory's case 2 except that comment. The project already has an annotation package holding RtcProviderType, so the cleanest fit is to use the ClassType definitions there, ONE2ONE and SMALL. The screen passes ClassType.SMALL and the factory's cases match on the same names. Those constants have to stay compile-time ints for the switch cases to compile.

The values must stay 0 and 2 so that behaviour doesn't change. The default branch for large class stays as it is. Other places that call createContext with raw numbers probably need the same treatment, so I still need to look for them. A test should check that createContext with ClassType.SMALL returns a SmallClassContext and with ClassType.ONE2ONE returns a OneToOneClassContext.